In the list of nearby accommodations, a hotel with no booking rating can show another hotel's star label, because recycled rows keep whatever stars text they had before. Rows without a rating (null or zero) should show no stars label at all, so users aren't shown a wrong rating.

In onBindViewHolder, the adapter reads poi.getBookingRating() and only calls tvStars.setText when the value is non-null and greater than 0. When there is no rating, nothing touches tvStars. RecyclerView reuses view holders, so a row bound to an unrated hotel keeps the label from whichever rated hotel last used that holder. The existing comment already says as much. The stale state is the cause: every bind has to set the stars view explicitly in both branches.

I could clear the text with an empty string in the else branch. But an empty TextView still takes up layout space, and a blank label looks odd. So I'll set tvStars to GONE when there is no rating and back to VISIBLE when there is one. The VISIBLE call is needed because a holder hidden earlier would otherwise stay hidden after rebinding. This is the same pattern the method already uses for vGradient. I'll also update the comment to describe the new behaviour. The truncating format, where 4.5 becomes "4-", stays as it is.

A test should bind a rated hotel, then rebind the same holder with a null rating and with 0f, and check that tvStars is GONE. It should then bind a rated hotel again and check that tvStars is VISIBLE with the right text.